A product whose JSON has a missing, empty or non-numeric "price" or "oldprice" (say "abc") makes the Blog constructor throw, so the remaining fields such as goodcount, replycount and paycount are never filled in. Such a blog should still load with its other fields. The unparseable price should be left empty, and the product list should show a blank in its place instead of failing.

Right now the constructor reads the "price" and "oldprice" strings and passes them straight to Double.valueOf. The surrounding block catches only JSONException. A NumberFormatException from a bad string, or a failure on a null string, therefore escapes the constructor, and every read after it (goodcount, replycount, paycount and the rest) is skipped. I could widen the catch to include NumberFormatException, but then the later fields would still be skipped. So I'm adding a small static helper that returns null for a null string, catches NumberFormatException and returns null, and otherwise returns the parsed Double. Because each field is parsed on its own, a bad price no longer takes down oldprice, and "12.50" still becomes 12.5. I should check whether an empty string needs an explicit check, since Double.valueOf("") throws NumberFormatException and the catch already covers it.

Null prices now reach callers. ProductionAdapter calls toString on getPrice and getOldprice, so it needs null guards that show an empty string. HMSUtil.getDiscount also receives these values and still needs a look for nulls. Tests should cover "abc", empty, a missing key and "12.50", and check that goodcount is still set when a price is bad.